Registering a guest account by phone wipes the user id the SDK currently holds whenever the server rejects the registration. It becomes the reply's user_id, or an empty string if that field is absent. Only a successful registration should replace the stored user id, so a failed attempt leaves the current session intact.

Right now, after the RSA-decrypted reply is parsed into a JSONObject, the response handler writes status, sys_id and user_id before it ever checks status. The comment there says this outright. Because of that, MCHConstant's user id is overwritten on every reply. A failed reply usually carries no user_id, and optString returns "" in that case, so the singleton ends up with an empty id. Any later request that reads it then runs without a user.

The fix I want is to guard only the global write with "1".equals(status). I'm leaving status and qwid on the user object as they are, since callers probably read status to find out about the failure. Moving the whole parse into the success branch would change that, so I'm not doing it. I'm also putting the equals call on the literal, so a missing status can't throw. A test should check two things. First, a reply with status "1" sets the new user_id. Second, a reply with any other status, or none, leaves the existing id unchanged.